The data implementations each keep their polling thread in a field with an inconsistent, cryptic name: `upd` in IODataImpl, `update` in ThreadsDataImpl, `upder` in NativeMemoryDataImpl. This makes the shared pattern harder to read and compare. The field should carry one clear, uniform name across these classes, with no change in behaviour.

In IODataImpl the current `Updater` thread is held in a private field called `upd`. `startNotifying` is synchronized. It saves the old reference, assigns a new `Updater`, interrupts the previous one if present, and starts the new one. When an `Updater` is interrupted during `sleep`, it passes the interrupt to the uncaught-exception handler only if it is still the current one, checked with `upd == this`. ThreadsDataImpl and NativeMemoryDataImpl follow the same pattern but call the field `update` and `upder`. `update` reads like a verb, and `upder` is just unclear. Renaming the field to `updater` in all three classes makes the pattern recognisable at a glance.

This is a pure rename. I need to update the declaration and every use: the identity check inside the interrupt handler, plus the read, assignment and `start()` call in `startNotifying`. The fields are private, so no other class can be referring to them, and the compiler will report any use I miss. Existing tests for notification start and restart should pass unchanged, since behaviour is the same.